The laboratories filter screen is out of step with the other filter screens. Its loading indicator and tag-chip building do not go through the same helpers the article filter uses, so it probably no longer builds. It should show and hide loading, and render checked tags, the same way.

Right now the loading callback in LaboratoriesFilterActivity calls progressDialog.show() when isLoading is true and progressDialog.dismiss() otherwise. UsefulArticleFilterActivity already toggles loading through hostActivity.show() and hostActivity.dismiss(), so I switch this screen, and the procedures screen beside it, to that same object. That keeps the branch logic the same. I still need to check that hostActivity resolves from InjectedActivity here, because it is unclear what it is.

Chip creation passes named arguments context, text and checked to ChipFactory.create. The article screen uses different names for the same call (activity, label, isChecked), so at least one set does not match the real parameter names. Instead of guessing the names, I pass the arguments by position: the activity, the tag, then viewModel.isTagSelected(tag). That only works if that is the declared parameter order, so I confirm it. A test should check that the loading callback shows and then dismisses, and that each chip's checked state matches isTagSelected.